The password-setting screen no longer matches the shared code it depends on. The common title bar now gives its back area a different id. The keyboard and network helpers, and the result of a request bean's fillter() check, have been renamed as well. This screen still uses the old names, so the module does not build. If it did build, a tap on the title-bar back area would not reach the exit confirmation. The screen should again compile and behave as before: back asks to confirm exit, and the captcha, change-password and register requests go out under the same conditions.

Today onClick in SettingPasswordActivity switches on R.id.left_back_layout to call confirmExit(). After a successful submit it calls KeyboardUtils.hideSoftInput. submitRequest() gates on NetworkUtils.isNetworkConnected. Each of the three request paths checks body.fillter().valid before building a GetCheckCodeRequest, ChangePasswordRequest or RegisterRequest. The related activities are being moved to the new names in the same pass: title_back_layout, KeyboardUtils.hideKeyboard, NetworkUtils.isNetworkAvailable and fillter().needSign. This class has to follow or it stops compiling against them.

I am doing plain renames, not wrappers or adapters that keep the old names alive. The other activities make the same direct substitutions, and a shim would leave two spellings for one helper. The change I most need to confirm is valid becoming needSign. The names read differently, and every call site relies on that flag to decide whether a request is sent at all. Before I rely on it, I need to check what the result of fillter() now returns. If needSign does not mean what valid meant, these requests could be silently skipped or sent when they should not be. Also, if the shared title bar no longer has left_back_layout but I kept it, the old case label would never match and back would do nothing. Switching to title_back_layout fixes that, as long as the layout really uses that id.

Nothing else in the class should change. The countdown guard, the fromFlag branching, the inviteState choice between register variants and the password encoding all stay as they are. Further files probably still use the old names and need the same sweep. A test should pin down three things. A tap on the title-bar back area reaches confirmExit. With no network, submitRequest sends nothing. With a filled bean, each of the three requests is still issued.